The view callback that displays the signed-in profile is named `showItem`, which reads like a generic list hook rather than the thing that shows the user. Rename it to `showUser` across the view contract and its callers, so the presenters read clearly and implementers know what they are handling.

`ScreenView` declares `showItem(User)`, and `MainView` redeclares it with a parameter named `item`. `BaseFragment` and `MainActivity` implement it, and the test stub in `AppStartTest` does too. `MainPresenter` and `BaseMainPresenter` call it from their `onResult` and `onCached` callbacks, and `LoginPresenter` calls it from `onCached`. The parameter type is already `User`, so the name is the only misleading part. I am doing a plain rename rather than adding an alias or keeping a deprecated overload. Every implementer has to move together anyway, because the interface method changes, and an overload would leave two entry points that could drift apart.

Behaviour must not change. In `MainPresenter`, non-User results are still skipped, and both the cached and the fresh profile still reach the view, so the Javadoc needs the new name. `BaseMainPresenter` still forwards null for non-User results, and `MainActivity` still clears the name field on null. `LoginPresenter`'s unchecked cast stays as it is. `BaseFragment` delegates to `BaseActivity`, so that class probably needs the same rename, and I still need to check it. Compilation is the main test: the `AppStartTest` stub must override the new name, and any other `ScreenView` implementers need a look.